The work-group request code does not build cleanly against the rest of the networking layer, which is moving to typed key/value parameter lists. It is also hard to read: the response parsing calls methods with unclear one-letter names on the JSON data. I want the join, group list, confirm-leave and exit calls to build against typed parameter lists and to read the response through the ordinary, named Gson accessors. What each call sends and returns should stay exactly the same. This keeps the project building as the shared request code changes, and it lets the next person understand the parsing without guessing.

Each work-group operation builds its parameters as a raw List<KeyValuePair>. The join call puts identityNo in pathParams and realName in params. Confirm-leave and exit each put id in pathParams. The group-list call takes message.data and calls n() on it to get a JsonObject. It then reads "leaveGroups" and "activeGroups" with c(...) followed by o(), turns each result back into a string and deserialises it through GsonHelper.fromJsonList. What n(), c() and o() do is unclear from their names. The way their results are used suggests a JsonObject, a member lookup and a JsonArray.

The neighbouring business classes are being moved to List<KeyValuePair<String, String>>, so I am typing the lists here the same way. That probably matches the parameter types HttpRequester now expects, although I still need to check the request call sites below these lines. For the JSON, I am switching to getAsJsonObject(), get(key) and getAsJsonArray(), which is what WrongBookBiz gets for the same pattern. MediaBiz also moves its constructor calls to the diamond form. Here I am leaving new KeyValuePair(...) raw: it still compiles into the typed list, with only an unchecked warning, and it keeps the edit small. It is worth tidying later.

The behaviour has to stay the same. The has() checks still guard both keys, so an absent key adds nothing and the result can still be an empty list. Leave groups are still added before active groups, and callers still need to check each element's type. getAsJsonObject() and getAsJsonArray() throw if the data is not the expected shape. I assume the old accessors behaved the same way, but that is only an inference from how they are used. Path placeholders and request-parameter placement do not change.

A test should cover several things. The join call should send identityNo as a path parameter and realName as a request parameter. Confirm-leave and exit should both send only id, to their own paths. The group list should come out right with both keys present, with only one of them, and with neither. When both are present, the LeaveGroupInfo entries should come before the ActiveGroupInfo entries.